The base bottom sheet fragment still sets the alert dialog's button and close callbacks through setter methods, which no longer fit the alert dialog's property-style API. It needs to match the other base screens, and its stored connect callback needs to be reachable from module tests.

Right now the bottom sheet's alert helper builds an AlertTypeCaseDialogFragment and wires buttonFirstAction, buttonTwoAction and closeAction through setButtonFirstCallback, setButtonTwoCallback and setCloseCallback. The same wiring in BaseFragment, BaseActivity and BaseDialogFragment is moving to plain property assignment (buttonFirstCallback, buttonTwoCallback, closeCallback). That probably means the dialog now exposes these as Kotlin properties and the old setters are going away, so this caller has to follow or it stops compiling. Assigning the properties keeps behaviour identical: the same lambdas, set before show(childFragmentManager, "ALERT"). I am not adding a dismiss of an already-showing alert here, so repeated calls can still stack alerts.

connectCallback is private. The sibling base classes are opening comparable state, such as onConnectCallback and the webView fields, to internal, and I do the same. That lets a same-module test check how the callback is kept across launches: it is replaced only when a non-null callback is passed, and otherwise the previous one runs again on RESULT_OK. A test should pin that down, along with the fact that the alert callbacks reach the dialog before show.